The gallery test class registers Picasso's content provider itself before every test. That setup is redundant or misplaced, and it adds clutter and imports that are no longer needed. The tests should rely on the shared test setup and drop this per-class step.

Right now GalleryTest extends AppTestBase and has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on that call says Picasso.get() takes its context from that provider. The need is real: without the provider set up, Picasso.get() has no context under Robolectric. But doing it here ties the setup to this one class. Any other test that loads images through Picasso would have to copy the same step. Since no other code file changes, I am assuming the provider is already set up somewhere the tests share, probably AppTestBase or the test Application. I still need to check that before deleting this.

The change is to delete the @Before method and its imports for PicassoProvider, Before and Robolectric. RuntimeEnvironment and the shadow imports stay. I prefer this over keeping a defensive second setup, because registering the provider twice could be harmful or at least confusing. To verify, I'll run the gallery and live-feed tests. Any test that goes through Picasso.get() should still get a valid context and load images without an "context == null" or similar failure.